When the main calendar screen is recreated, for example on rotation, the old screen keeps receiving data-change notifications from the event store. Every recreation leaves one more stale listener behind. Each later save refreshes views that are already gone and holds the dead activity in memory. Only the live screen should be notified, and the old one should be let go.

EventStore keeps its listeners in a strongly held list. It documents that listeners are never removed, and it offers only addListener. MainActivity registers itself as a DataChangeListener, probably in onCreate. Nothing undoes that, so each recreated instance stays in the singleton's list for the life of the process. I'll add a removeListener to EventStore and call it from MainActivity.onDestroy before super.onDestroy. I'll also correct the doc comment to say listeners are held until removed. Holding listeners weakly would also stop the leak, but it would still notify a destroyed activity until garbage collection runs, so removing the listener explicitly is the cleaner fix. An onStop/onStart pair would also work, but it would drop notifications while another screen covers this one.

The test in CalendarScreenTest builds MainActivity through an ActivityController and calls setup(). It captures the old instance and the adapter its r_view RecyclerView holds, then calls recreate(). It stores an event for TODAY and asserts that the old RecyclerView still holds the same adapter instance (assertSame), meaning the stale activity did no refresh. It then checks that the new screen's rows show "Lunch". The assertSame check probably assumes that a refresh swaps in a new adapter. If the refresh only mutates the existing adapter, that assertion will not catch the leak, which is worth confirming.